Opening a UE record whose observation is longer than 120 characters but has no space after position 120 fails, because drawing the observation throws. Such records should open normally, with the full observation drawn on the first line and nothing on the second.

Today the UE tab draws observacio on two lines once it is longer than 120 characters. It scans forward from index 120 for a space and splits the text there. The loop never checks the string length, so a text with no space after 120 runs past the end, and charAt throws StringIndexOutOfBoundsException. The second drawString also ends its substring at length()-1, which drops the last character of the text.

I'll bound the loop by length so that i stops at the end of the string when no space is found. Then line one is the whole text. For line two I'll take the substring from min(i+1, length) to the end. That gives an empty string in the no-space case, and it no longer cuts off the final character.

The comment above the loop needs updating too, since it currently describes the exception. In the test, I'll set gid 3's observacio to 130 "x" characters before opening the record, then check that the painted text contains that whole 130-character string alongside the existing labels.